The number rounding helpers in RBS misbehave. On a device with a comma-decimal locale such as German, NumberFormat crashes or fails to parse its own output. NumberTextFormat never rounds at all. Both should round a value like 1.125 to two places and give 1.13, whatever the device locale, so displayed amounts are correct everywhere.

NumberFormat builds a DecimalFormat from a pattern such as "###0.00". It formats the double and feeds the string back into Double.valueOf. The DecimalFormat picks up the default locale's symbols, so under Locale.GERMANY it produces "1,13", which Double.valueOf cannot parse. Pinning the format to DecimalFormatSymbols for Locale.US keeps the output machine-parseable. Switching to locale-aware parsing would be the wrong fix, because the method returns a double, not display text, and has no reason to depend on the device locale.

NumberTextFormat has two separate bugs. First, split(".") treats the dot as a regex matching any character, so the array is never longer than one element and the rounding branch is skipped. It needs an escaped dot. Second, inside the digit loop strTemp is only assigned when intChar reaches digits, using substring(i, 1). That substring is wrong for any i past 0, and the other digits append a stale value. I'll take each character with substring(i, i + 1) and increment that same character on the last kept digit. A Robolectric test should check that NumberTextFormat(1.125, 2) gives "1.13", and that NumberFormat(1.125, 2) gives 1.13 with the default locale set to Germany, restoring the locale afterwards.